The location screen has fallen behind a set of renames in the choose/open map package. It still refers to the old default map fragment and the old controller interface. It also adds its map fragment through short helper calls on the fragment manager whose meaning is unclear. I want the screen to compile against the renamed types and add the map fragment into the map container with the ordinary, readable fragment-transaction API. Both select mode and view mode must keep working for Baidu, AMap and the default map provider.

Right now `LocationActivity` builds `iController` lazily as an `IController`. It picks `ChooseController(appId, sdk ?: "")` in select mode and `LocationChooser` otherwise. For the map, it picks `BaiduMapFragment` for "baidu", `LocationAMapFragment` for "amap", and `DefaultMapFragment` for anything else, including a null sdk. It then puts the fragment into `R.id.mapLayout` through `supportFragmentManager.p().t(...).l()`. It is unclear what `p`, `t` and `l` are, and nobody can read that chain and tell it is a begin, replace and commit.

Elsewhere the default fragment is becoming `TencentMapLocationFragment` and the controller interface is becoming `ChooseOpenLifecycle`. So I update the imports, the fallback branch of the `when`, and the declared type of `iController`. The selection logic stays the same: any sdk other than "baidu" or "amap" still gets the default, now Tencent-named, fragment. For the transaction I use `beginTransaction().replace(...).commit()` and drop the opaque helpers. `replace` keeps the container to a single map fragment. Plain `commit` is asynchronous, which matches an ordinary add during setup. The ordering comment still holds: `mapFragment` is assigned before the transaction, so whatever reads the lateinit later finds it set.

`ChooseController` is being made `internal`. Because this activity constructs it, I need to confirm the two share a module, which is probably the case. I also need to check that both controllers implement `ChooseOpenLifecycle`. A test should pin three things: each sdk value ("baidu", "amap", null, and some other string) places the expected fragment type in `mapLayout`; select mode yields `ChooseController`; view mode yields `LocationChooser`.